The Explore fragment, along with its siblings History, Settings and Search, overrides lifecycle callbacks and calls helpers through short names such as B, J, z, N and p, and sets a field F. Nobody can tell which lifecycle step each method is or what each helper returns. Rename these to the standard Fragment lifecycle and accessor names so the screens can be read and maintained, with behaviour left as it is.

In Explore, B is the teardown override that sets F to true and clears binding, J runs after the view exists and wires the list, clicks and the read-history observer, and z inflates and builds binding. The helpers also have opaque names: N() gives the hosting activity (used to start ReaderActivity and as an intent context), and p() gives the owner passed to observe on the LiveData built for "readhistory" and "novel". Going by where they are called, these match onDestroyView, onViewCreated, onCreateView, requireActivity and getViewLifecycleOwner, and F is the mCalled flag that the super-call check reads. In J, N() is called only for its side effect, which probably checks that the fragment is attached. Mapping it to requireActivity() keeps that check.

I am choosing the framework's own names over new descriptive ones so that the overrides still line up with the base class. The same renaming has to go into History, Settings and Search (y to onCreate, O to requireContext, o and n to getString, F to onResume) so the fragments agree. The comments in Explore still call the methods z and B, and those probably need updating too. Nothing should change at runtime. A test should check that observers stop after the view is destroyed and that a click on a history item still reuses an existing ReaderActivity.